In ShrinkWrapProcess, the list of per-line flex values is declared with fully qualified java.util.List and java.util.ArrayList names, unlike the rest of the file, which uses imports. The declaration should read like the surrounding code. Behaviour must stay exactly the same.

ShrinkWrapProcess splits the text on "\n" and walks the resulting lines. It collects a Float flex value for each line into a list. That list is the only place in the file that spells out java.util.List and java.util.ArrayList in full, while FontMetrics, Toolkit and the linewrap param classes all come in through imports. Nothing is broken. The inline qualification is just noise, and it makes the declaration look as if it were avoiding a name clash that doesn't exist.

I'll add imports for java.util.ArrayList and java.util.List next to the java.awt ones and shorten the declaration to List<Float> with new ArrayList<>(). I should still check that no other type named List is imported or declared in this file, for example java.awt.List, because that would make the short name ambiguous. Other uses of java.util types in the file can be tidied the same way if I find any. This is a pure refactor, so no new test is needed. The existing line-wrap tests should still pass without any change.